On the search screen, pressing letter keys quickly can leave the wrong results on screen. Each key press starts its own search request, and if an earlier request answers after a later one, its results replace the newer ones. For example, typing C and then C again should show the results for "CC", but a slow reply for "C" can arrive afterwards and bring back the longer "C" list. The screen should always show the results of the last search the user made. Late answers to superseded searches should be ignored.

Right now every search starts a new background thread that works directly on shared state. On a 200 response the thread clears m_ProgramRecordList, parses into it, and writes m_SearchedCount. It then posts MSG_REQUEST_SEARCH_OK, and the handler calls refreshProgram. Nothing ties a response to the request that asked for it. When several keys are pressed in a row, several threads run at once, and whichever finishes last decides what is shown, not whichever search is newest. Worse, one thread can clear the list while the main thread is drawing from it, or while another thread is filling it.

I want each request to carry a sequence number, taken by incrementing a field on the main thread when the search starts. Each request also gets its own local list and count, so the worker thread no longer touches the shared fields at all. The message carries the number in arg1, the count in arg2 and the list in obj. In the handler, which runs on the main thread, I compare arg1 with the current m_SearchRequestNumber. Only on a match do I install the list and count and call refreshProgram; stale replies are dropped. One option would be to cancel or interrupt the older threads. That is harder to do cleanly with the retry loop, and it would still leave a race if a reply is already posted, so checking the number when the message is handled is simpler and covers every case. Replacing the list reference, rather than copying into the existing list, is fine as long as nothing else keeps an old reference to m_ProgramRecordList. That still needs a look.

There is one behaviour change. A non-200 response used to leave the previous list and count in place. Now it posts an empty list with a count of 0, so the screen shows no results for that search instead of stale ones from a different query. I'll update the comment above the retry loop to say this. If all five attempts throw, no message is posted, the same as before. The old SendMessage helper is no longer used for this message, because I need to pass the extra arguments.

The test should hold the server's reply for "searchkey=C", press C, and wait until that request is seen. It then presses C again, which searches "CC", and waits for the "1 / 1" page. Then it releases the held reply, lets it be processed, and checks that the first caption is still 长城故事 and not the longer "C" result list.